The recommendation page wrapper adapter is still built on the project's own GraphQL plumbing (Resolver, Adapters, Response2 and the json reader and writer), while the sibling adapters for the other page wrappers and media types are moving to the Apollo API adapter model. It should become a typed Apollo adapter for RecommendationPageWrapper so it fits alongside them and the generated code that uses them. The JSON it writes and reads for the single "Page" field must not change.

At the moment RecommendationPageWrapperAdapter implements Resolver. Its process method takes an untyped value, writes the "Page" name and hands the wrapper's page to MediaListDataAdapter, wrapped in Adapters.nonNull and Adapters.objectAdapter with false. Its execute method loops while reader.readInto(RESPONSE_NAMES) returns 0, reading a RecommendationPage through the same wrapped adapter. If "Page" never appears, page stays null and nothing reports an error, as the comment says.

I am making it implement Apollo's Adapter<RecommendationPageWrapper> with toJson and fromJson, CustomScalarAdapters in place of Response2, and Apollo's json JsonReader and JsonWriter. The nonNull(objectAdapter(x, false)) pair becomes MediaListDataAdapter.obj(false). Apollo's obj adapter is already non-null, so the extra wrapper isn't needed. readInto becomes selectName. This follows the pattern in PageWrapperAdapter and PageQueryAdapter, so the adapters stay consistent. I am not writing hand-rolled helpers to mimic the old API. The value cast stays even though the parameter is now typed. I am keeping the missing-"Page" behaviour exactly as it is, because changing it is out of scope here.

This compiles only if MediaListDataAdapter is itself an Apollo Adapter, so that it exposes obj. That conversion belongs with the other adapters in the same move. I still need to check that the call made on the obj adapter in the read loop exists on Apollo's adapter type. A test should round-trip a RecommendationPageWrapper through toJson and fromJson and get the same "Page" content back.